This composable adapter still uses short, unclear type and method names for its callback interface, the composer, the flag helper and the unit return value. The screen code it dispatches to has moved under clearer names, and neighbouring adapters such as ComposableContent and RestrictionScreen now use the standard Kotlin function types and Compose runtime types. As a result, this adapter no longer fits the code around it. It should use the same types and call each screen by its current name. Every kind must render exactly the same screen with the same arguments and flags as it does today.

Today ComposableAdapter2 implements c3.e_2 and does its work in a method named d. That method casts the first argument to U.p_2 as the composer and reads the second as an Integer, which throws if it is null. It switches on kind, computes the flags with U.d_2.Y(changedFlags | 1) and calls one screen function. Kinds 0 through 13 have their own cases. Any other kind falls to default, which calls DialogScreens.TitledListSection. The method returns P2.A_2.a. Callbacks are typed as c3.a_2 and c3.c_2, and case 7 casts third to g0.q_2.

The neighbouring restart lambdas now implement kotlin.jvm.functions.Function2 or Function3. They take a Composer and call RecomposeScopeImplKt.updateChangedFlags. Callers that pass content lambdas into Compose APIs will expect those types too. If this class keeps c3.e_2, d, and the c3.a_2 and c3.c_2 parameters, it will not line up with its callers. So I rename d to invoke and move each type to its counterpart. The composer becomes Composer, the flag helper becomes updateChangedFlags, and the return value becomes kotlin.Unit.INSTANCE. No-argument callbacks become Function0, one-argument callbacks become Function1, and case 7's third becomes Modifier.

The screen calls also need their current names. DialogScreens calls go to AppScreens. TitledListSection becomes showSubscriptionSection, DatePickerDialog becomes DateSelectDialog, and UserDetailScreen becomes WhitelistScreen. DeviceCard, ErrorDialogScreen and showSubscriptionDialog keep their names. ComposeWidgets.renderSubscriptionCard becomes SubscriptionQuotaRow. I need to confirm that each of these exists with the same parameter order and types the casts assume. That means an Integer, String, Function0 for the quota row and a LocalDate, Function0, Function1 for the date dialog.

I could split the switch into one small class per screen. That would remove the untyped fields and the casts. But then every construction site would change, and the field-placement rules the constructors encode could shift. I'd rather keep the structure exactly as it is: the same kind numbers, the same casts per case, and the same field swaps in cases 13, 11, 7, 5 and 4. That way the only change is in naming and typing.

The delicate part is the two constructor overloads. Java picks the second one when the second argument is statically a String and the third is a Function0. That overload stores its first argument in third and its second in first. Its parameter types only change from c3.a_2 to Function0, so that resolution rule should carry over unchanged. Still, every call site that now passes a Function0 needs a look to confirm it resolves to the same overload as before. I'll also update the Javadoc that names the old callback type. The default branch must stay the catch-all for kinds outside 0 to 13. The null-Integer unboxing behaves as it does now.

A test should build the adapter for each kind, run invoke with a composer and an Integer, and check three things. First, the target screen receives the arguments in the positions each case defines, including the swapped ones. Second, the flags passed equal updateChangedFlags(changedFlags | 1). Third, the result is Unit.INSTANCE. It should also check which overload a String-plus-Function0 call binds to, and that an unlisted kind still renders the section screen.